In Trap mode, the results bar chart for a series shows nothing. The done-clays grid appears when the series has repetitions, but the chart is never filled with the series' pull results. Opening a trap series' complete sequence should chart all 25 results, with the unused slots padded in gray, so users can see the series at a glance.

Right now setTrapRowBarData walks the series' pulls and builds a list of BarEntry values and a parallel list of colors. It pads the remaining slots up to 25 with gray 100-height bars and blank labels. It also fills the done-clays grid and shows it only when repetitions exist, otherwise hiding it with View.GONE. But the values and colorValues lists never reach the chart. The existing comment even admits this, so the chart stays empty. The fix is to finish the method rather than move the chart setup to the caller, since this method already owns the data and the javadoc should describe it as populating the chart.

After the grid visibility branch, I wrap the values in a BarDataSet with values hidden and the per-bar colors applied. I set it as BarData on the chart, center the x-axis labels, and invalidate. Doing this outside the if/else means the chart is filled whether or not the grid is shown.

The padding loop runs while i is below 26, so the entry count should end at 25. A test opening the complete sequence for a trap series should assert that the BarChart's data has exactly 25 entries.